In ChooseRole, the drawable read from the "bus_image" preference is held in a local called d1, which says nothing about what it holds. This is part of a broader cleanup of unclear local names across the app. The variable should be named for what it contains, so the background code reads clearly, and behavior must not change.

ChooseRole builds a Drawable with Drawable.createFromPath from the path stored under the "bus_image" preference. On API 16 and up it sets that drawable on topView with setBackground, and below that with the deprecated setBackgroundDrawable. The local is called d1, so a reader has to trace it back to the preference key to learn what it is. The same vague naming turns up elsewhere in the app, for example appType used for a city id in BranchActivity, and strVar used for a query string. I'm renaming them all in one pass.

Here I'm renaming d1 to businessImage and updating both calls that use it. Nothing else moves. A null from createFromPath still gives an empty background, and the version check stays the same. Since this is a local-only rename, no other code refers to it. A test, if one is added, should confirm that topView gets the same background as before, including null when the file can't be decoded.